Two spots in the AdMob manager carry throwaway local variables that only copy a value before it is used. One is in the test-device loop and the other in the ad-received callback. Tidy them up so the code reads more directly, with no change in behaviour: test devices are still registered, and received interstitials are still shown at once.

In the test-device setup, each entry of the comma-split devicesIDs is copied into a local `device` and then added to deviceSet. The local adds nothing, so I pass devices[i] straight to deviceSet.add. In onReceiveAd, the parameter is copied into a final `adReceived` only so the anonymous Runnable given to runOnUiThread can capture it. Declaring the parameter itself final does the same job, and the comparison against _interAdView can use `ad` directly.

Both edits only rename or inline values, so behaviour should stay identical. The identity check still shows the interstitial only when the received ad is _interAdView, and banner receipts are still just logged. Adding final to a parameter does not change the method signature that AdListener sees, so nothing else needs changing. A test could check that deviceSet holds every comma-separated ID, and that only an interstitial receipt calls show().